PackagesFetcher no longer lines up with the shared networking helpers. The result-mapping helpers, the SSO/XML auth response parser and ProvisionRepository are now reached through different names and packages, and the other repositories are moving to that shared form. This file still uses the old calls and import paths, so it falls out of step and probably stops building. Bring it in line with the current helpers without changing what the packages request returns. A network failure, a missing body, a parse result or a parse error should each still end up as the same kind of Result as today.

Today the fetcher enqueues the call and completes a CompletableDeferred. onFailure passes the IOException through NetworkResultMapper.error. A null body becomes an error wrapping an IllegalStateException that names the request URL. Otherwise the body is parsed by target class: Boolean, String, JSONObject, XmlAuthResponse through parseXmlAuthResponse, Uri, or Gson into PackagesResponse. A parsed value that is already a Result passes through, and anything else goes through NetworkResultMapper.success. Exceptions are caught into ErrorResult so await() always returns. The trouble is only the names. The sibling repositories now import toErrorResult and toSuccessResult from NetworkResultMapper and call them as extensions, and they use parseSsoAuthResponse as a String extension. This file's old references probably no longer resolve.

I could keep fully qualified calls on NetworkResultMapper, since that object is still the owner. But the other callers are converging on the extension style, so I'll import toErrorResult and toSuccessResult directly and write e.toErrorResult(), IllegalStateException(...).toErrorResult() and parsed.toSuccessResult(). The XML branch becomes body.parseSsoAuthResponse(). ProvisionRepository now comes from the api package, and I need to check that its use here is otherwise unchanged. In Kotlin, `as` binds tighter than `?:`, so the unchecked cast in the fallback still applies only to the wrapped value, as it did before.

A test should pin down the behaviour that must not move. An IOException yields an ErrorResult carrying that exception. A null body yields an error whose message contains the request URL. An XML body comes back parsed. A parsed value that is already a Result is returned as is. Malformed JSON gives an ErrorResult, and the deferred still completes instead of hanging.